The group list screen's helper classes (click listeners, task callbacks and similar) need to read and drive the fragment's state. That state includes the progress indicator, the group list, the adapter, the search header, the hosting activity, and the choice-mode and adding-member flags. They also need to trigger its actions: item clicks, opening the new-group page and opening the sort screen. Today this access is missing or inconsistent, so those classes cannot be wired up cleanly. The screen should keep working through one consistent access path.

The fragment already exposes one static helper, reloadGroups, which takes the fragment and calls refreshGroupList. The other fields the collaborating classes need are not reachable through a matching static accessor: progressWait, personGroups, groupAdapter, showSearchHeader, activity, choiceMode and addingMember. Neither are the actions onGroupItemClicked, openNewGroupPage and openSortActivity. searchHeaderView is private, so anything outside the class that has to touch the header view cannot do so. I'll follow the existing reloadGroups pattern and add static methods that take the fragment as a parameter, rather than making every field package-visible. That keeps one style across the screen, and callers in other packages can use it. For searchHeaderView alone I'll drop private, so same-package helpers can reach it, in line with how progressWait and showSearchHeader are declared.

The naming matters because related screens are being made consistent at the same time. ContactsPickerFragment's isChoiceModel becomes isChoiceMode. ContactManager.sortGroups becomes saveGroupOrder. ShowViewRunnable now goes through a loader reference instead of host. So I'll name the new accessor isChoiceMode here too. Every caller of the old names still needs a look and an update, including whatever calls saveGroupOrder from the sort flow. A test should check that each accessor returns the fragment's live field, not a copy: getPersonGroups must be the same list the adapter shows. It should also check that the action helpers reach the real click, new-group and sort handlers.